Adding a saved SKU to the online basket is broken, and so are the SKU lookup and scrapbook loading. Their web-service calls are declared with RxJava 2 types, but the networking layer apparently only adapts RxJava 1 streams, so these requests probably never reach the server. They should work again, and callers should still get RxJava 2 observables as they do today.

Today the `addItem` method on the basket web-service interface returns an `io.reactivex.Observable<AddItemResponse>`. `addSavedSkuToBasket` maps that response to a `Boolean` with an RxJava 2 `Function`. The likely cause of the failure is that the shared Retrofit setup registers only an RxJava 1 call adapter, so it cannot build a call for an RxJava 2 return type. I could register an RxJava 2 adapter in that shared setup instead. But that touches every service built from it, and I'd rather not widen the change. So I'll declare the interface method as `rx.Observable` and convert it with `RxJavaInterop.toV2Observable` where it is called. The `map` and the method's RxJava 2 signature stay as they are.

The same pattern applies to `getSkus` in `SkuService` and to `getScrapbookItems` and `getColour` in `ScrapbookDataController`. The build probably needs the interop dependency; I should check that. One edge case: RxJava 2 rejects null items, so a null response body probably now arrives as an error rather than a null value. A test should check that `addSavedSkuToBasket` still produces its `Boolean` from a parsed reply. It should also check that network errors still reach the subscriber after the conversion.